When a checklist is saved with text still in the input box, every item after the first gets a stray leading space. Saving "milk" then "eggs" stores "●milk● eggs" and shows " eggs". Saving from an empty box after pressing Next stores "●milk●eggs". Both save paths should store and display items the same way, with no extra space.

In the save handler of AlertCheckList there are two branches. The branch that takes the current box content into the list joins the items with TextUtils.join("●" + " ", list) and prepends "●". The else branch, reached when the box is empty and items were already added with Next, joins with "●" alone. The stored string is later split on "●", and remove(0) drops the empty first element. So items from the first branch come back with a leading space: ["milk", " eggs"]. The items handed to ChecklistFul look different depending only on which button path the user took. That is the whole cause.

I could trim each element after splitting, but that would also strip spaces the user typed on purpose, and it still leaves two formats in storage. The cleaner fix is to use the same "●" separator in both branches, so the stored form is the same whichever path saved it. I also need to update the comments that describe the format.

Notes already saved with "● " will still split with the leading space, because this change does not touch them. Whether old data needs cleaning up is worth a look. A test should save ["milk", "eggs"] through both branches and check that each stores "●milk●eggs" and splits back to ["milk", "eggs"].